The runnable that highlights a row on the settings screen calls fragment-manager and scroll-view members by short, unclear names (`c.f()`, `f(33)`). These names are not part of the public AndroidX API, so the class can't compile or be read. It should use the public API calls that do the same job.

Today the runnable gets the fragment list from the activity's `supportFragmentManager` through `c.f()`. It walks that list to find the first `SettingsFragment3`, and when it finds one it calls `binding.scrollView.f(33)` before blinking the row with an `AlphaAnimation`. Neither `c.f()` nor `f(33)` exists on `FragmentManager` or `NestedScrollView` as published. The binding class types `scrollView` as a `NestedScrollView`, so the scroll call has to be a real method on it. The matching public calls are `fragments` and `fullScroll(33)`. 33 is `View.FOCUS_UP`, so the call still scrolls to the top. I keep the literal so the behaviour doesn't change.

The back-press callback needs the same kind of fix: `handleOnBackPressed`, `backStackEntryCount` and `popBackStack`. I'm leaving the iterator loop and the null case alone, since nothing gets highlighted when no `SettingsFragment3` is present. A test should open the settings page, run the runnable, and check that it scrolls without crashing.